The chart of accounts still uses the old data-store field names, so it no longer fits the reworked base classes. It also lacks four things the company screens and reports need. Opening balances cannot be carried over from the previous year's closing balances, or cleared when there is no previous year. Account numbers cannot be re-formatted after the company's number format changes. There is no way to tell whether every account number is purely numeric. Group, subtotal and total rows cannot be linked to their counterparts in a comparison-period tree. In addition, the rank calculation must handle the deepest group level.

AccountTree still reads its records through `records.list`, `records.getByKey`, `getNext` and `getPrevious`, and reaches its owner through `parent`. The data-store base class now exposes `store.items` and the owning company as `company`. Every loop over accounts or vouchers and voucher entries has to move to `store.items`, and lookups have to use `store.getByKey`, `store.getPrevious` and `store.getNext`. Other renames follow along: group-to-account mapping goes to `secondaryList`, the size log uses `size2()`, and `createSubtree` calls `mergeInto`. In the backward walks, the check meant to stop at the first record has to test the entry's `index`. The comment there says the first record is the fallback, and that is a position in the list, not a depth. I'll keep behaviour otherwise the same and check the callers in the reports and activities that still use the old names.

In `setDerivedFields` the rank array has 8 slots. `calcGroupBalances` keeps a 9-slot `gitems` array and walks `k4` from 8 down to 1, so levels run up to 8. If ranks are indexed by level the same way, which is probable, a level-8 group writes past the end. Making the rank array 9 long matches the group array and avoids a special case.

For opening balances, I want a single call that takes the previous year's company or null. When it is given, I make sure that company is populated, build a subtree of its ledger, and set the report end date to its journal's fiscal-year end. I then reuse the tree's own voucher-collection and closing-balance steps instead of writing a second balance calculation. Each account then takes the balance of the account with the same number in that tree. A positive balance becomes the debit and a negative one the credit, with the other side zero. Groups and totals, accounts missing from the previous year, and every account when no previous company is given all get zero on both sides. I'm deliberately writing both fields so no stale value survives.

Re-formatting account numbers means calling `setValue` again on each entry's text. Because `findAccount` looks up by key and the key is the formatted number, the store must be re-keyed afterwards, or lookups miss. The numeric check returns true only when every account's text matches one or more digits. Group entries are ignored, and an account with empty text counts as non-numeric.

Pairing with a comparison tree clears `position` on every entry, then skips accounts, whose pairing is by code. For each non-account it searches the other tree for the first entry with the same `type2`, `level` and `label`, and stores that entry's `subIndex`. Zero means no counterpart, which works because `subIndex` numbering starts at 10. The comparison is a plain linear scan, which is fine for chart sizes. Label equality is called on the comparison entry's label, so entries with a missing label still need a look.

Tests should cover the following. Opening balances should carry sign correctly into debit or credit, and should be zero for groups and when no previous company is given. After re-formatting, accounts must still be found by their new keys. The numeric check should handle mixed codes. Pairing should give 0 for unmatched groups and the counterpart's `subIndex` for matched ones. The rank and group calculation should run over a chart that has a level-8 group without failing.